When a flag request is sent to a station, the command chosen follows the client's default instrument mode rather than the mode the request itself asks for. Requests for any other mode therefore get the wrong schedule or wait forever. The station should be asked for the request's mode.

In the request loop, FlagRequest reads the location, its LocProperty and the Client. When locProperty.putPath is set, it calls madeRequestToDigisonde(req). The Client row carries its own sysInstrID, filled from table Client. The command lookup later in that path probably relies on client.sysInstrID, likely through LocProperty.getCommand, so a request's own sysInstrID is ignored. I will copy req.sysInstrID onto the freshly read client right after Client.read. Everything downstream that consults the client, such as the command file and any operator e-mail, then agrees on one mode without my threading a new argument through each call. I will also correct the madeRequestToDigisonde javadoc to say the request's instrument.

The copy only changes the in-memory object. Client.read returns null for an unknown client, and that case still needs a look here. A test should use a request whose sysInstrID differs from the client's default. It should check that the station's command for the request's instrument is written. When the station has no command for that instrument, the request should stay for the next run.